The startup wizard's thank-you page still casts its button bar to the old navigation-bar type to label its left and right buttons "Skip" and "Activate". Now that the wizard and dialog button bars are built on the renamed host type, this page must use that type too. Otherwise it breaks the build or throws a class-cast error when opened.

In onViewCreated, StartupWizardThankYouFragment calls the base page first. It then sets the title and the trial-licence description, and casts getButtonBar() to NavigationBar twice: once to set the left button to common_skip and once to set the right button to activation_activate. The button-bar class is being renamed, so BottomBarTabletPage, the page-host factories and the other wizard pages (WaitPageFragment, WizardFinishedFragment and others) all move to ButtonBarHost. A leftover cast to NavigationBar here would no longer compile, or would no longer match the object the base page builds.

The fix is to change both casts to ButtonBarHost. getLeftButton() and getRightButton() stay as they are, and so do the string resources and the ViewHelper.setUp call. I keep the cast rather than changing getButtonBar()'s return type, because the sibling pages are being migrated the same way. Any imports of the old class probably need a look as well. A test should open this page and check that the left button reads Skip and the right button reads Activate, with no cast failure.